A cleanup pass is wanted in GroupDetailActivity and related view code. Some listener parameters carry an unclear `$this` name, and a few methods store a value in a local variable only to return it on the next line. The code should read cleanly and pass lint, and behaviour must stay exactly the same.

In GroupDetailActivity, the anonymous SlideSwitch.OnStateChangedListener overrides toggleToOn and toggleToOff with a parameter called `$this`. The name is unclear, and a dollar sign in an identifier is poor style. Neither body reads the parameter; both act on btn_special_switch directly. Renaming it to slideSwitch is purely cosmetic. I keep the bodies as they are instead of switching them to use the parameter, because that would be a behaviour question rather than a cleanup. In the pager adapter, getItem assigns the result of Fragment.instantiate to a local variable and returns it, on a misindented line. It should return the call directly.

ClassicsHeader.getLastUpdateTime has the same redundant-local pattern, so it gets the same inline return and keeps the 0L default. Its comment still holds. No logic changes anywhere, so nothing new needs a test. A quick check is enough: the special switch still toggles and remembers its state per filter, and the pager still builds its fragments.